In the mapping configuration tree, the fields of a map appear in whatever order they were added or imported, not in their position in the record. A field whose position is relative to the end of another field can end up listed far from that field, and fields with no offset are mixed in with the rest. The maintainer wants a map's positioned fields listed by offset. A field placed after another field should come right after it. Fields without an offset should go last. Other children should stay in place. Expanded nodes and the current selection should survive the reorder.

Today NodeMap keeps its children in insertion order, and nothing puts AbstractNodePositionedField children into layout order. A positioned field has either an absolute offset or an offset relative to the end of another field. Comparing getOffsetInMap alone therefore gives a wrong order for relative fields, because their number means something only alongside the field they follow. So I build a key for each field. I walk getOffsetRelativeToEndOfField back to the first absolute field and prepend each offset as I go. The key is then the offsets from that root field down to the field itself.

I compare keys element by element. A null offset sorts after any number, which puts fields without an offset last. When one key is a prefix of the other, the shorter key comes first, so a field sorts before everything chained after it. Fields that are not positioned, probably nested maps or other node kinds, keep their indices. I note the slot indices of the positioned children, remove the sorted fields, and insert them back into those same slots in the new order. Collections.sort is stable, so fields with equal keys keep their relative order. The walk stops once the key grows larger than getChildCount(), so a cyclic reference does not loop forever. If the sorted list equals the current one, I return false so the caller can skip refreshing the tree.

The tree side is separate. NodeTree gets a resortMap that calls sortByFieldOffset and, only when the order changed, fires nodeStructureChanged. Before the refresh it records the expanded descendants and the selection paths, and afterwards it restores both. Who calls resortMap, probably after applying field edits or an import, still needs a look.

Tests should cover these cases: absolute offsets in reverse order, a relative chain interleaved with absolute fields, null offsets going last, a non-positioned child keeping its index, an already-sorted map returning false, and a cyclic relative reference ending without hanging.